The search-results test for the back button (S19) does not press back the way a device does. It forces focus onto the search tab's root, changes that root's descendant focusability, and hands the key straight to the root. So it shows that the tab's key listener works once it has focus, not that a real back press from the activity reaches it. The test should send back through the activity, as a device would, and should also confirm the app stays on the search tab after the results page closes.

Right now backClosesTheDrawerAndThenTheResults gets the search tab's root view, casts it to a ViewGroup, sets FOCUS_BEFORE_DESCENDANTS, asks it for focus and calls dispatchKeyEvent on it with only an ACTION_DOWN back event. The comment says why: the DrawerLayout root would pass focus on to the search field, so the tab's key listener would not hear back. The test therefore changes the very focus setup it depends on, and it only exercises the root's own dispatch. A regression in how focus lands after setChildFragment, or in how the activity routes back, would still pass.

I want to send back through main.dispatchKeyEvent, with a DOWN followed by an UP, so the event goes from the activity to whatever view really holds focus. Sending only DOWN to the activity is not enough, because handlers that act on key up, such as the activity's default back handling, would never fire. A small back() helper keeps the two presses readable. With the focus setup gone, the ViewGroup import is no longer used and should go. The existing checks stay: the drawer closes on the first press while the child fragment stays visible, and the second press hides the child fragment and empties the back stack. I also add an assertion that the bottom navigation is still on item 2. A back press that leaks past the tab into the activity could otherwise pass while it quietly switches tabs or finishes the screen.

Whether the real focus chain delivers back to the tab's listener depends on production code I still need to check. If it does not, this test will fail for a real reason and should be fixed in the app, not worked around in the test.